The live page tests are fragile. They build their own cloud data with two records dated today, so the shared stub data and the test's copy can drift apart. Devices from an earlier test's account can stay in the device cache. The waits against the app's 0.8 s double-tap guard are guesses in wall-clock sleeps. The polling helper's time limit does not match the real time that background threads get. The tests should run on the example data as it is, each from a clean start, and should pass or fail for the right reasons.

Right now LivePlayTest starts the stub cloud through UserCloud.start(File). It passes a copy of cloud.json that it writes into a TemporaryFolder, with two CAM0001 records injected at 00:10 and 01:10 today. The records test asserts both start times and opens the second row. That keeps a second data path alive in UserCloud only for this test, and it duplicates knowledge of the stub's JSON schema inside the test. The example data already serves a record the records page lists for today, starting at 00:30:00. So I'll drop the injection, the TemporaryFolder rule, the Gson and file imports, and the File overload of UserCloud.start. The helper becomes openTodaysRecord, and it asserts exactly one row with that start time. The test name changes to match the single record.

Between tests, the sign-in in UserCloud already resets the cloud clients. But the device cache manager keeps devices in memory across tests, so the home list can show an earlier account's devices. Right after starting the cloud, I'll call ProviderFactory.getDeviceCacheManager().release() so each test's home list reflects only its own sign-in.

The double-tap waits are the subtle part. Both the talk test and the download test do Thread.sleep(1000) before a second tap. That only helps if the guard reads wall-clock time. Under Robolectric the app's clock is more likely the shadowed one, which moves only when the main looper is idled. Real sleeping then proves nothing, and the tap can still be dropped. I'd rather ask the guard itself. pauseBetweenTaps loops on UiUtils.isFastClick() and idles the main looper 100 ms at a time until the guard lets a tap through. I also want it before the first talk tap and before the records button, since an earlier tap may be within the window. One thing needs a look first: if isFastClick stamps the current time when it returns false, my probe would itself count as the last click, and the real tap right after would be dropped. I have to read UiUtils before relying on this.

runUntil currently counts simulated time: each pass adds 100 to passed, sleeps 20 ms and idles 100 ms. A 5000 ms budget therefore gives real worker threads only about a fifth of that in machine time. The device login engine and the REST client run on real threads, so a slow machine can time out. I'll bound the loop by System.currentTimeMillis() plus millis and keep the same sleep and idle per pass, so background work gets the full budget. The cost is that a done condition that never holds now waits the full millis of machine time. The download test's runUntil(() -> false, 2000) gets longer in wall time for that reason, which I accept.

The replay test passes the retry list to findAll on every poll without clearing it. Entries pile up, and shown(retry) can pick a stale view from an earlier pass. Wrapping it in clear(retry), as the records and download polls already do, makes each pass see only the current tree.

The tests should pin down the following. The records page lists exactly one of today's records, at 00:30:00, and that record plays and seeks. A download of it appears in the download list as openable. Talk toggles its window open and closed across two taps. The replay button brings a failed play back to PLAYING after reConnectAll. Each test should pass on its own and in any order, which is what the cache release and the guard-aware pause are there to secure.